The Glide image-loading helper in com.jalrorix.tools is called ImageLoader2. That name says nothing about what the class wraps, and it reads like a leftover second attempt. Rename the class to something that clearly describes it, and make every caller across the app compile against the new name with unchanged behaviour.

ImageLoader2 is a final utility class in com.jalrorix.tools built on Glide. It pulls in the glide-transformations RoundedCornersTransformation and exposes load2, loadRounded, loadGif, loadBitmap, loadBackground and a nested BitmapLoadCallback. The "2" suffix explains nothing. I'm renaming it to GlideUtil and moving the file to match, so the name says it wraps Glide. I'm keeping it as a rename only: the method names and bodies stay as they are, including the strategy table indexed 0 to 4 that throws ArrayIndexOutOfBoundsException for any other index. That way no caller's behaviour can drift.

The remaining work is updating every reference. In AnalysisActivity that is one import and the load2 call on the answer image. The other references are spread over Java and Kotlin: ImageSizeTarget, ClickReadTabView, JalrorixHeader, LoadingGifDialog, several title, menu and energy components, CoverValueCallback, and CoverBitmapCallback, which subclasses the nested callback. A project-wide search for ImageLoader2, which probably also shows up in ProGuard rules or comments, should come back empty. A clean build is the real test. Beyond that, a quick run that loads a GIF and a rounded image confirms nothing changed.